The joint applicant name screen still resolves the product type and builds its shared order view model through helper names that the other order screens no longer use. It should resolve the "productType" argument and share the activity-scoped view model the same way its sibling screens now do.

Today ApplicantNameFragment reads the "productType" int from its arguments and turns it into an OrderType through OrderType.Companion.from. It then builds the view model with OrderViewModelFactory.create, using a ViewModelProvider owned by the activity, and casts the result to JointCountable. The sibling screens ApplicantFragment and ChildFriendInfoFragment are moving to fromOrdinal, and ChildFriendInfoFragment already builds its view model with createOrderViewModel. That suggests the "productType" int is an ordinal, and that those two names are the ones the shared helpers now expose. If this fragment keeps the old calls, it falls out of step with them and probably stops compiling once the older names go.

I'll switch to fromOrdinal and createOrderViewModel and leave everything else as it is. The activity owner stays, because the joint fragments and the order screen have to share one instance. The JointCountable cast stays, and so does reading "index". Building a separate view model for this fragment would break that sharing, so I'm not doing it. Two things still need a look. Whoever puts "productType" into the arguments must write the ordinal. Every product type that reaches this screen must give a view model that implements JointCountable. A test should check that a given ordinal maps to the expected OrderType, and that this fragment and the order screen get the same view model instance.